The script opcode handlers here still take and use an older script-state type, with its own names for the int stack size, the object stack and its size, the secondary-frame flag and the two frames. The handlers in other classes are moving to the single script stack type the interpreter already passes around elsewhere. These handlers have to match it, so the build works again and every opcode reads one type the same way. Nothing an opcode does should change: the same pops, the same pushes and the same results.

The handlers in this class are opStringAssign, opStringArrayAssign, opCallField, opAddInts, opIsClientLoaded and opGetCounter. Each one takes a ScriptState, and between them they use its intStack and intStackSize, its objectStack and objectStackSize, and the useSecondary flag, which picks secondaryFrame or primaryFrame to get the current component. The other handler classes are being moved to ScriptStack, with the fields intStack, objStack, stackPtr, localPtr, flagBool, primaryData and secondaryData. Right now the code is split: one handler class uses intSp and objSp, another uses intStackSize and stringStackSize with inSecondary. Once the callers pass a ScriptStack, this class no longer lines up with them.

The fix is a rename only. Each ScriptState parameter becomes ScriptStack. intStackSize becomes stackPtr. objectStack and objectStackSize become objStack and localPtr. useSecondary, secondaryFrame and primaryFrame become flagBool, secondaryData and primaryData. I could also add a small accessor for "current component", since opCallField and opGetCounter both repeat the ternary. But the other handler classes keep the inline ternary too, so I leave that shape alone and change only names. That keeps the change easy to check against the rest.

The size arithmetic has to carry over exactly. The stack sizes are stored scaled. Reading the real index means multiplying by -638249911 for the int stack and -1728759187 for the object stack. The nearby comments say that subtracting 213589497 lowers the int size by one. On the object stack, subtracting -169353371 pops and subtracting 169353371 pushes. opAddInts lowers stackPtr by 427178994 in one step, which is two pops. It then reads the lower slot and the slot at +1 and pushes the sum back with +213589497, so the net effect is one pop. A sign or constant swapped in a "renamed" line would quietly corrupt the stack, so I keep every constant and operator as it is and change only the identifiers.

Edge cases are the branches in the handlers. opCallField pops a param id and looks up the param definition. If it is a string param, it pushes onto objStack; otherwise it pushes onto intStack, so exactly one value goes onto exactly one stack. opIsClientLoaded pushes 1 or 0 depending on client.loadedContext. In opStringAssign, when triggers are present, the last character is dropped before the listener is parsed. That logic does not touch the renamed fields beyond the first pop, so it stays as is. opAddInts still wraps on overflow.

Beyond this class, every caller that dispatches to these handlers probably needs to pass a ScriptStack, and Context.parseTriggers, which receives the stack object, should accept that type. Any leftover references to ScriptState, intSp, objSp, objectStackSize, stringStackSize, inSecondary or useSecondary elsewhere still need a search. Separately, one other handler class reads state.secondaryScript, tmpScript, script and subject. I need to check that those members exist on ScriptStack too.

For tests, the first check is that the project compiles with no reference to the old type left. Behaviour tests should pin down a few things. opAddInts on two pushed ints leaves the stack one shorter with the sum on top, including an overflow case. opIsClientLoaded pushes 1 with a loaded context and 0 without. opCallField pushes to the object stack for a string param and to the int stack otherwise, with the right default. opGetCounter pushes the component's decoded counter. The string assign ops should pop exactly one object slot.